The open-account request code no longer compiles. It catches a checked encoding exception that the code building the JSON request body probably no longer throws. It should build again while keeping the current behaviour: if encoding fails, log it and open the configured account-opening screen instead.

In PbOpenAccountUtil, the try block builds a JSON entity, sets its content encoding to "UTF-8" and its content type to "application/json". It catches java.io.UnsupportedEncodingException, prints the stack trace and falls back to startPeiZiKaiHuActivity(context). Java rejects a catch of a checked exception that the try body cannot throw. So if the entity is now probably built from a Charset rather than a charset name, this catch becomes a compile error. Deleting the catch would lose the fallback. I would rather catch java.nio.charset.UnsupportedCharsetException, the unchecked exception that charset lookup throws, and keep the same handler body. The import changes with it.

The same pattern sits in PbNewUserFragment's avatar request, and probably in other request builders, so each needs the same swap. One edge case remains: IllegalCharsetNameException is not caught. A test should confirm the file compiles and that a charset failure still reaches startPeiZiKaiHuActivity.